In the base activity for bottom-sheet windows, the field holding the gray blurred backdrop is spelled "rlBackgroud", missing an "n". Anyone reading or searching the class for the background view does not find it under the expected name, and the typo spreads to every place that shows, hides, animates, adds or removes the backdrop. The field should be spelled correctly everywhere it is used. The backdrop's behaviour must not change: it still fades in and out with the sliding panel, closes the window when tapped, and is removed from the root layout after the slide-down.

The class keeps a private View for the blurred gray backdrop, inflated in onCreate from the blur_gray_background layout. It gets a click listener that calls hideBottomWindow, and it supplies ivPhoto through findViewById. After that it is used in a few places: the show path makes it invisible, adds it to root when vBottom has no parent, and starts bgFadeInAnimation on it. hideBottomWindow starts bgFadeOutAnimation on it. The animation-end listener makes it visible after menuUpAnimation, and on any other end it makes it invisible and removes it from root. Every one of these uses spells the field "rlBackgroud", a plain typo with no meaning behind it.

The field is private, so the rename stays inside this class. Subclasses cannot reach it, and no other code file needs editing. I am renaming the declaration and every use together to "rlBackground". I am keeping the "rl" prefix even though the field is declared as a View and not a RelativeLayout. It probably refers to the inflated layout's root, and changing the prefix or the declared type would turn a spelling fix into a wider change. The neighbouring field vBottom is protected and may be used by subclasses, so I am leaving it alone. The comments in the class do not mention the field by name, so they need no change.

The only risk is missing one use, which would fail to compile rather than fail quietly. The one thing to watch is the pairing of the parent check on vBottom with the add and remove calls. The backdrop must still be added and removed together with vBottom, in the same order, so a show during a slide-down keeps both views in root. I am not touching the ordering, the visibility changes, or the missing animRun check in hideBottomWindow. Only the identifier changes.

No new test is really needed for a rename. A build is the main check. If there are existing instrumented tests for showing and hiding the bottom window, they should still pass unchanged. Such tests would cover the backdrop being present in root during a show, becoming visible when the slide-up ends, closing the window on tap, and being removed from root after the slide-down.